Our data-binding classes decide whether a bound object changed as a whole by comparing the incoming field id to a bare 0. That magic number says nothing to the reader, and it is repeated across many bindings, including the round-table product item. We want every one of these "whole object changed" checks to express that meaning by name and behave the same as today.

In this binding, onChangeItem, onChangeStatus, onChangeTitle and onChangeSubtitle each test fieldId == 0. On a match they set one dirty bit (0x1, 0x2, 0x4, 0x8) under synchronized(this) and report the change. Any other id falls through to return false. The 0 is the data-binding convention for "all properties changed". One sibling binding even carries a comment explaining it, which suggests the literal is not self-explanatory. I could add comments everywhere, but a shared constant, BindingIds.ALL, documents the meaning once and keeps the many bindings from drifting apart.

The constant must equal 0 exactly. Otherwise every notification for a whole object would be silently dropped and views would stop refreshing. I need to confirm BindingIds resolves from this file's package or is imported. The same swap applies to the other bindings that use both the == and != guard forms, so I'll go through the remaining files with a search for "fieldId == 0" and "fieldId != 0". Behaviour should stay identical. A test should pin down that notifying the item or one of its ObservableFields with id 0 still sets the right dirty bit and triggers a rebind, while a nonzero id does not.